On the scan tabs screen, if I page from the images tab over to the music tab and then back, the images page shows its rows again but stops noticing changes in the image store. After that, selecting everything and deleting it leaves the old list on screen. It should show the empty "当前手机无图片文件" state. A page that comes back has to follow store changes just as it did the first time. It should also end up with the same number of listeners on the images store as before, not none and not extra ones.

In MediaCursorFragment, onDestroy unregisters the content observer from the resolver when both observer and resolver are set, and then destroys the loader for getLoaderId(). The observer field itself keeps its value. The comment there says unregistering stops later content changes from calling reload() on a destroyed fragment. That is true, but it assumes a destroyed fragment is never used again. Inside ScanTabsFragment's ViewPager2 that assumption probably does not hold. In the scenario I'm fixing, the same ImageListFragment instance comes back when the user returns to page 0: it reads its rows again, yet it no longer hears store changes.

My reading of the cause is that the place where the observer is registered probably checks whether observer is null and skips creating and registering one if it is already set. After onDestroy, the stale reference is still there, so the returning page never registers again. I still need to confirm that guard in the registration path. The symptom fits it, though: the rows reload through the loader, but a delete done through the page never triggers reload().

The smallest fix that matches the existing structure is to set observer to null right after unregistering it in onDestroy. The next registration then builds and registers a fresh one. I considered removing the null check at registration, or always registering a new observer. Either could register twice if registration can run more than once during a single lifecycle, which would leave extra listeners behind. Clearing the field keeps the "register once per life" rule and makes each destroy a clean reset. I will also update the comment so it explains the second reason for clearing the field.

Edge cases: if resolver is null, nothing is unregistered and the field is left alone, which is the same as today. The loader is already destroyed in onDestroy and presumably recreated on return, since the rows do reappear. The other MediaCursorFragment subclasses, such as the audio and video pages, inherit the same fix. I should check that none of them keep their own copy of the observer reference.

The test drives the real flow. It grants image and audio permissions, creates two images on different days, and shows ScanTabsFragment. It takes the first child fragment and waits for four rows, two day headers plus two items. It records how many observers are registered on the images URI, which covers the page's observer and its cursor. Then it steps the pager to page 3 one page at a time, waits until the images fragment is no longer added, and goes back to page 0. It waits for a new data list and then asserts that the observer count matches the recorded value. Finally it selects all, deletes, confirms the dialog, and waits with a bounded loop until the rows read exactly "当前手机无图片文件", so no day headers are left.